In settings, turning the general reminder switch on or off does not immediately update the reminder options under "def_reminder". They stay greyed out, or stay active, until the screen is rebuilt. The group should become enabled or disabled the moment the switch is flipped, so users can set reminder details right away.

SettingsChangeListener.onPreferenceChange reacts to a few keys today, such as the theme, which restarts the activity, and PlaySound, whose checkbox state it inverts. It does nothing for "general_reminder", and the fragment never attaches the listener to that preference. The enabled state of the reminder group probably only gets set when the fragment builds its preferences, which is why it lags behind the switch. I'll register changeListener on "general_reminder" in SettingsFragment and add a branch that calls fragment.setGroupEnabled on the "def_reminder" PreferenceGroup with the new Boolean value. I'm reusing that helper rather than toggling each child here, and I still need to check that it recurses into nested entries the same way the initial setup does. newValue is not persisted yet when the listener runs, so I must use it and not read the stored preference.

The test should click general_reminder, open def_reminder, and assert that rem_before_day is enabled before picking a value. Picking through the real list dialog also proves the listener chain runs end to end.